The photo preview pager calls Glide and PhotoView through single-letter method names such as c, a and e. These names are unclear and don't match the libraries' documented API. The calls should use the real method names so the adapter is readable and builds against the published libraries.

Right now the preview adapter loads each file path into a PhotoView with a Glide chain of c(ic_default_pic), a(ic_default_pic) and e(). Its tap listener overrides a(View, float, float) and a(). Nothing says what these names mean. Going by the arguments and the names the library documents, they are probably placeholder, error and dontAnimate. The listener methods are probably onPhotoTap and onOutsidePhotoTap on PhotoViewAttacher.OnPhotoTapListener. I'll rename them in place and keep the logic as it is. The page still fills the container with -1 sizes, the empty-path check is unchanged, and result code 17 with "extras" is unchanged. The outside-tap handler stays empty.

The same renaming is needed elsewhere. The normal preview adapter has the same Glide chain and tap listener. Other adapters use Picasso, TagAdapter and FullSpanUtil calls with letter names. To check the work, I'd confirm the build compiles against the real library signatures. I'd also check that tapping a photo still returns the remaining paths and closes the preview.